Logging helpers are split across two places. `tracing.TraceLog.logPair` covers two-value messages, and `logging.ArgLogger.appendAndLog` covers builder-plus-value messages. Some callers also use `unnamed.StringConcat`. The slide show views, renderer and preview activity import several of these for the same job. We want one logging class so every surface-size and play trace goes through the same helper and the log output stays identical.

In this surface view, `surfaceChanged` logs the size twice through `tracing.TraceLog.logPair`, passing width, a label, height, a second label and a tag. The first call fires on the first change, which is treated as creation. The second fires on a resize, when `bitmapWidth`/`bitmapHeight` differ from the new size. Elsewhere, the GL view, the renderer and the preview activity mix `logPair`, `ArgLogger.appendAndLog` and `StringConcat.buildPair` for the same pattern. Consolidating on a single `logging.TraceLog` means a pair message becomes a formatted builder holding the first value and both labels, followed by `appendAndLog` with the second value and the tag. That is the same shape `ArgLogger` already used, so the five-argument `logPair` form can go entirely instead of keeping two entry points.

Here I only swap the import and rewrite the two calls. Label text and tag stay as they are, so the emitted strings should match. A test should check that the create and resize messages still read "surfaceChanged_create width=W, height=H" and "surfaceChanged_resize width=W, height=H" under the tag "SlideShowSurfaceView". It should also check that nothing still imports `tracing.TraceLog` or `ArgLogger`.